The playtime test in ConnectionJobsTest needs a minute of in-game time to pass in МП2. At the real clock that makes the test slow. The child game should run on a sped-up clock, 20 times as fast, so the minute passes in about three seconds. The way StartJobsTest finds libfaketime and sets up its environment should be shared, not copied into each test.

Today only StartJobsTest uses libfaketime. It walks /usr/lib to a depth of 3 looking for faketime/libfaketimeMT.so.1, and it fails with "libfaketime is not installed" if none is found. It then passes LD_PRELOAD and FAKETIME="+8d" to GameRun.launch. ConnectionJobsTest needs the same setup with "+0 x20", so that its minute of counted playtime in МП2 goes by quickly.

Copying the lookup into a second test would be a poor fit. Instead, I put a static helper on GameRun that takes the FAKETIME spec and returns the environment map. Both tests call it. The helper closes the Files.find stream, and it keeps the AssertionError, so a machine without the library still fails loudly instead of silently running at real time.

What still needs a look is whether the sped-up clock keeps the expected minute counts: the tick 1220 quiet step should still cover one minute in МП2 and not count it again in the next session.